After I upload a new avatar or change my nickname, other screens that show my profile still display the old picture or name. The change is saved on the server, but the locally stored profile is not updated. Screens should show the new avatar or name right away, the same way they do after a bind.

In ActionCoroutine, the avatar branch reads the file bytes and calls api.uploadAvator on Dispatchers.IO. The nickname branch calls api.updateNickName the same way. Each then dismisses the loading dialog and posts ProfileChangedEvent(false). Nothing updates the stored profile that other screens read from, so anything rendering from the repository probably keeps the stale value until some later refresh. The fix is to pull the profile again from the server inside the same IO block, right after the API call succeeds. That means calling userRepository.refreshLicenses with isLocal = false, which is apparently what a bind does to reload the stored profile. The method name is unclear for this purpose, so I add a short comment saying what it is for. I could patch the stored fields locally with the new name or avatar, but a server refetch avoids guessing what the server stored, such as the avatar URL.

Because the refresh sits inside the existing try, a failure there goes to the same catch as an upload failure. I still need to check what that catch does. The event is posted only after both steps finish, so listeners should see fresh data. A test should check that after a successful upload or rename, the repository holds the new value before ProfileChangedEvent fires.